In the weather city picker, tapping "#" in the side index jumps to the wrong spot when several city names start with non-letters. Pressing back also fails to deliver the expected result code to the caller. Both should work: "#" goes to the first such city, and back returns result 3.

When building `letterIndex`, the loop checks `containsKey(c)` on the raw uppercase letter but stores non-alphabetic entries under "#". Every city whose letter is a non-letter therefore passes the check and overwrites "#", so it ends up pointing at the last non-letter city, not the first non-letter city overall. I'll work out the bucket key first (the letter itself, or "#" when `isAlphabetic` fails) and test and insert on that key, so every bucket keeps its first position. A test should use sorted cities starting with two different non-letter characters and check that "#" maps to the lower index, and that letter buckets still map to their first occurrence.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(3)`. It probably finishes the activity first, so the result is likely set too late and never reaches the caller. Then `back()` runs; I'd need to check it, but it probably finishes again and plays the exit animation. I'll call `setResult(3)` first, then `super.onBackPressed()`, then `ActivityTransitions.pushRightOut(this)` directly so the slide-out stays without a possible second finish. A test should confirm the caller receives result code 3 on back.